The image download runnable in the hook3 package is being renamed from DownloadTask to Session, and ImageSaver still refers to the old name, so it will no longer build. Saving images must keep working. Other code also needs to reach the saver and its lazy downloader under the names INSTANCE and client.

Right now ImageSaver.startDownload picks a content string, wraps the url, author, content and activity in a DownloadTask, and runs it on a new Thread. That class is becoming app.hook3.Session with what is probably the same constructor shape, so the import and the constructor call in startDownload have to follow. I'll keep the argument order (str, str3, content, activity, str2) exactly as it is, since a silent swap of the two string parameters would still compile. I still need to check that Session's parameters line up.

Separately, callers want INSTANCE and client as names. I'd rather not rename instance and downloader, because existing callers probably use them. So I'll add two static aliases pointing at the same objects. Declaring them after the originals means the static initializers run in order and the aliases are never null. A test should assert ImageSaver.INSTANCE == ImageSaver.instance and client == downloader, and that startDownload starts a Session.